On the multi-level treemap settings, "reset to defaults" leaves the header effect color at whatever the user last picked. All the other header and border colors go back to their defaults. The algorithm and aggregation choices are also reset from the generic factories rather than the ones the multi-level treemap uses. After a reset, every field setting should really be back at its default, including the header effect color and its selection.

In DefaultMTreeMapFieldSettings.reset(), the selections for algorithm, aggregation, scale, nesting and ordering are put back to their factory defaults. Then the fonts and colors are reset through their property setters: header font, header foreground and background, border color, and border thickness back to 0.5. The header effect color is simply missing from that sequence, so a changed value survives a reset. I'll add a setHeaderEffectColor call with the same grey as the header background, new Color(128, 128, 128). I'll go through the setter rather than poking the selection directly, because the comment above reset says colors go through the property setters. That should keep the getter and getHeaderEffectColorSelection() in sync, though I still need to confirm the setter updates the selection.

While I'm here, algorithm and aggregation are reset from AlgorithmFactory and AggregationFactory. This class should probably draw its defaults from MAlgorithmFactory and MAggregationFactory, which would make the generic imports unused. I should check that the M factories' defaults are values the combo models accept. A test should build a DefaultMTreeMapModel and set the default field settings' header effect color to red. It should then call resetToDefaults and assert that both getHeaderEffectColor() and the selection's selected value equal (128,128,128).